The factory that builds the gift screen's view model is called SubscriptionViewModelFactory, but it produces a PrimeGiftViewModel. The misleading name makes module wiring and tests harder to read. It should be named after the gift view model it builds, with every reference kept working.

In the prime module's Koin setup, the gift view model is registered through viewModel(definition = SubscriptionViewModelFactory()). It sits next to VoucherViewModelFactory and PrimeViewModelFactory, which are named after what they build. The class is a Function2<Scope, ParametersHolder, PrimeGiftViewModel>, so the "Subscription" name does not match its output. This is only a rename. The factory's behaviour stays as it is: it builds from scope lookups and ignores parametersHolder. I am renaming the class and moving its file to PrimeGiftViewModelFactory rather than adding an alias, because an alias would leave the misleading name in place.

Other places have to follow. In this module, the import and the viewModel registration change. In PrimeGiftTest, the factory(definition = ...) line and the KDoc that names the factory change too. Any other use across the project still needs a search so the build doesn't break. No new test is needed. The existing PrimeGiftTest still resolves the gift view model through the renamed factory, and if it keeps passing, the wiring is intact.